The callback that shows the "Não há avaliações pendentes." toast still imports Unit, Function3, Intrinsics and Lambda from short package names, and ToastHolder from a bare toast package. It also reads and writes ToastHolder.current. These references need to point to the real Kotlin runtime classes and to the app's own toast holder and field name, so the file builds alongside its sibling callbacks again.

PendingReviewsAction extends Lambda and implements Function3. When the second argument is not "done", it cancels whatever toast ToastHolder.current holds and clears that field. It then creates a short toast (duration 0) with the pending-reviews message, stores it back in the holder and shows it. The logic is fine; only the references are wrong. The Kotlin types live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and the holder lives in app.toast with a field named currentToast. Sibling callbacks such as OperatingDaysUpdater, CustomReviewAction and SharedUsersListAction are moving to the same names, so I am doing the same here rather than keeping a local alias.

I keep the cancel, null, make, store, show sequence exactly as it is, including the null check before show, so that only one toast is ever visible. Other callers that still use ToastHolder.current probably exist and need a look. A compile check is the main guard. A useful test would confirm that a second call cancels the first toast and leaves the new one in currentToast.